The response mapper no longer lines up with the domain models it builds. Comments, posts, authors, deals, post items and events now expose different property names in the domain layer (for example `user_id`/`user_email`, `commentTime`, `commentsCapacity`, `postTime`, and a single `requestDate` on post items). The mapper still passes the old names, so it does not compile. The mapper should fill these models under their current names without changing the values that flow into them, so screens and other mappers that read these models keep getting the same data.

Today the mapper builds domain objects with named arguments. For `CommentsItem` it passes `userId`, `userEmail` and `timeAgo`. For `Posts` it passes `comments_capacity`. For `Author` it passes `userName`, `userEmail` and `userPhone`. `Deal` gets `localizedFrontImage` and `localizedDetailImage`, and `Deals` gets `categoryAr`. The large `PostItem` construction uses names such as `id`, `reportersItem`, `likesItem`, `maybeItem`, `propertyItem` and `vendorImage`. It also fills four request-date fields from the same raw `requestDate`, and it computes `timeAgo` and a `displayDate` from `formatDisplayDate(startDate, true)`. The event builder passes `title`, `titleAr`, `displayStartDate` and `displayStartTime`. The domain classes now use different parameter names, so none of these call sites resolve.

The fix is to rename arguments at each call site. Each value stays the same; it just goes to the property that now holds it. `timeAgo` on comments becomes `commentTime`. `userName`, `userEmail` and `userPhone` on the author become `username`, `email` and `mobile`. `id` on `PostItem` becomes `postRandomID`. `propertyItem` becomes `unit`, and the event `title` becomes `postTitle`. Renaming the domain properties back to what the mapper used would be the other option. But other mappers and the UI probably already read the current names, so I keep the domain layer as it is and adapt this one file.

`PostItem` needs the most care. It now has a single `requestDate`, so the four duplicated date fields collapse into one, and it still gets the raw value. I'll rewrite the comment above the constructor so it no longer talks about four fields. `timeAgo(postId)` moves to `postTime`. `displayDate` has no counterpart in the model, so the `formatDisplayDate` call goes away. Anything that read `displayDate` from a post item still needs a look, because it will have to format `startDate` itself. Of the event builder's display fields, only the start-side ones are renamed (`startDateFormatted`, `startTimeFormatted`). `displayEndDate` and `displayEndTime` keep their names, so I leave those arguments alone.

There is also a type change. The home model's `deals` parameter now wants an `ArrayList`, while the mapped deals come out of a `map` as a `List`. I wrap them in `ArrayList(deals)`. That copies the list, but the mapper holds no other reference to it, so nothing observable changes beyond the concrete type. `commentsCapacity` replaces `comments_capacity` in both the `Posts` and the home construction. On `Deals`, `title` still receives `timeAgo`. That looks odd, but it is not part of this rename, so I don't change it here.

The companion unit mapper gets the same treatment in another file, with names like `V`, `owner`, `isActive`, `unitDeliveryStatus` and `schedule`. Its lists are built with `mapTo(ArrayList())`, and `mapServicesItems` accepts `ArrayList<out ...>`. Together these should compile against the same domain models, so I want both to land as one change.

Tests should pin down the flow of values, not just compilation. Comments should carry the user id, email and timeAgo into `user_id`, `user_email` and `commentTime`. A post item should expose the raw `requestDate` unchanged and `postTime` equal to `timeAgo(postId)`. The author should map `mobile` from the response's phone. The home mapping should preserve deal order and contents after the `ArrayList` copy, and `commentsCapacity` should match the response's `comments_capacity`. The event should put its name into `postTitle` and its formatted start date into `startDateFormatted`.